The download-state enum used across the story and audio-download screens still comes from the legacy `download.DownloadState2`. The app now has its own `DownloadState` in the `com.ralbetec.jalnoren.android.download` package. The account helper also still comes from `account.navigation`, but it now lives under `navigation`. Callers such as the "my audio downloads" fragment should use the current types so the module builds against one download-state model. Behaviour must stay the same.

The fragment reads `downloadInfo.getState()` and compares it against `DownloadState2` constants. It adds `getFileLength()` to the running total when the state is FINISHED. In the click handler it switches on the state: FINISHED has its own branch, and the default branch builds a toast message from WAITING ("音频下载未完成，无法播放") and STARTED ("音频下载中，无法播放"), with an empty string otherwise. Other callers are moving together to `com.ralbetec.jalnoren.android.download.DownloadState`: the hybrid adapter, the paging fragment, `DownloadActionUtil` and `DownloadCallback`, which is the class that sets the state. So `DownloadInfo.getState()` probably returns the new type now, and this file has to follow or it stops compiling. Switching the import and every typed reference is simpler and safer than keeping an adapter or alias between two enums, which would leave two sources of truth.

The constants used here are FINISHED, WAITING, STARTED, plus STOPPED and ERROR elsewhere. I still need to check that the new enum defines all of them, since the `switch (state)` case labels depend on those names. The `AccountHelper` import moves from `account.navigation` to `navigation` in step with the paging fragment. Any remaining `DownloadState2` or `account.navigation.AccountHelper` references in files not yet updated still need a look. A test should pin down that a FINISHED item increases the total size and that the WAITING and STARTED items produce the same messages as before.